ColorLambda types its `action` and `align` callbacks as a project-local `ValueCallback2` interface, not the standard Kotlin `Function1`. Callers that pass ordinary single-argument lambdas need adapters. The slot should take `Function1` directly so it fits the rest of the Compose-facing code.

Today ColorLambda imports `slots.ValueCallback2`. It stores two instances of it, `action` and `align`, and its constructor takes them in the fifth and sixth positions. `variant` still picks between tinted and plain rendering, and the seventh int is still accepted but not stored. The wrapper type adds nothing over `kotlin.jvm.functions.Function1`, and ThemeLambda is moving its `center` and `end` callbacks to `Function1` in the same way. So I'm making the same swap here. I'm not keeping an overload or a bridge, because that would leave two ways to build the slot.

Only the import, the two field types and the two constructor parameter types change. The parameter names and the constructor argument order stay the same. Everything that constructs ColorLambda, or reads `action` or `align`, still needs a look so that it passes or expects `Function1`. Code that calls these callbacks through `ValueCallback2`'s method will have to use `invoke` instead. A test should build ColorLambda with plain `Function1` lambdas and check that both callbacks are stored and fire correctly for each variant.